The TextWatcher callbacks on the phone and password fields in the login screen use meaningless parameter names (charSequence, i, i1, i2). These should read like the Android API's own names so anyone editing the listeners can tell which int is which. Behaviour must not change.

In LoginActivity, both anonymous TextWatchers, on etPhone and etPw, declare beforeTextChanged and onTextChanged with parameters named charSequence, i, i1 and i2. The bodies are empty, so nothing reads them now. The risk comes later. When someone adds logic there, the meaning of the ints differs between the two methods: in beforeTextChanged the third is count and the fourth is after, while in onTextChanged they are before and count. With i1 and i2 that difference is invisible. I'll rename to s, start, count, after and s, start, before, count, which match the framework's documented signatures.

This is a rename only. The signatures and types stay the same and the method bodies are untouched. The related screens, FindPwActivity's watchers and the InputFilter.filter overrides there and in ResetActivity, get the same treatment (source, start, end, dest, dstart, dend) so the convention is consistent. There is nothing new to test. The existing input behaviour on these fields should just build and behave the same.